Several explicit function overrides and methods name a parameter `it`, which reads as if it were Kotlin's implicit lambda parameter. In the settings view model, the maintenance observer's `onChanged` uses that name. The parameters should get descriptive names so the code reads clearly and naming is consistent, with no change in behaviour.

In SettingsViewModel's init block, the maintenance MediatorLiveData gets a source through an anonymous Observer<Maintenance>. Its onChanged parameter is called `it`. The body never uses the parameter. As the comment says, it reads ZalmevioApplication.maintenance.value directly, sets maintenance to settings || full, and copies the object into maintenanceObject. Calling an explicit override parameter `it` is misleading, because `it` usually means the implicit lambda parameter. The same pattern shows up in other classes that are being cleaned up alongside this one.

I'm renaming only the parameter, to `value`, which probably matches the name in the Observer interface declaration. I'm deliberately leaving the body alone. Switching it to read the callback argument instead of the source's current value would be a behaviour change, and this is only a naming cleanup. No caller refers to the parameter name, so nothing else depends on it. A test would just confirm that when the source emits, maintenance and maintenanceObject update exactly as they did before.